The bonus item binding in the profile bonuses screen no longer matches the rest of the project. The shared binding adapters helper has moved to another package, the user manager type in `app.flow` has been renamed, and the bonus repository, its API call and the active bonus model fields all have new names. This binding still refers to the old ones (`app.BindingAdapters`, `UserManager`, `refuseActiveBonus`, `maxProgressUnits` and the like), so it does not build. It needs to follow the new names and keep working exactly as before. Removing an active bonus and showing its title, progress, amounts, date and status must not change.

When the remove action fires, this binding reads the bonus id from `currentBonusModel.activeBonus` and calls `currentViewModel.setProgressVisible(true)` first. It then takes `currentViewModel.userManager` and calls `bonusesRepository.api.refuseActiveBonus(bonusId)`. The resulting `Completable` goes through `BindingAdapters.completableErrorTransformer(userManager.messagesFactory)` via a method oddly named `f`. It then passes to `BindingAdapters.applySchedulers(completable, null, null, 3)` and is subscribed through an equally unclear `m`, with `RemoveBonusAction` and `BonusesErrorConsumer`. The resulting disposable goes to `disposeOnCleared`. In the rebind path, under dirty mask 6, it copies seven fields from the bonus model into locals.

This binding is now out of step with the rest of the project. The change-password binding already imports `BindingAdapters` from `app.navigation.actions`, and it is switching its `app.flow.UserManager` import to `UserDataStreams`. Other bindings use `popBackStack` and readable property names. The fix is to follow those same names here: `UserDataStreams` with `userBonusesRepository.userApi.deleteUserBonus(bonusId)`, the error transformer as `messagesCompletable` applied with `compose`, and the scheduler helper as `applyCompletableSchedulers` with plain `subscribe`. I keep the argument list `(completable, null, null, 3)` and the two consumers unchanged. Adding a shim under the old names would only keep two vocabularies alive, and the rest of the project has already moved to the new one.

The model fields map as follows. `maxProgressUnits` becomes `finishValue` and `titleText` reads `name`. The claim-button visibility reads `canCancel`, current progress reads `currentValue`, and the status message reads `finishText`. The amount reads `currentText` and the date text reads `zeroAmountText`. The last pairing is the one I most want to check against the model before trusting it, because the name does not obviously describe a date. The null-model branch keeps its defaults. I also keep the order: progress is still shown before the request, and the subscription is still tied to the view model's lifetime. Any other callers of the old `UserManager`, `BindingAdapters` path or bonus fields probably need the same treatment.

A test should pin down the remove flow. Triggering it should call the delete endpoint with the model's bonus id, turn progress on before subscribing, and register the disposable with `disposeOnCleared`. Success should route to `RemoveBonusAction` and failure to `BonusesErrorConsumer`. A binding test should also show that setting a bonus item fills the title, progress, amount, date, status and button visibility from the right model properties.